Message bodies that carry markdown are not drawn in the message's own look. Callers have no way to render a message's document with the bubble's text colour and text style, the theme's link colour, a highlight behind inline code, or an accent-coloured quote bar. Block spacing also ignores the blank lines the parser counted, so every gap comes out the same. The top-level block view cannot route a link tap to the caller either. Messages should render in their bubble's style, optionally selectable, with the parser's spacing kept and link taps going to the caller when one is given.

Right now MarkdownRenderer has only renderDocument. It picks a modifier and hands the whole document to MarkdownDocumentText, and everything else it receives is ignored. That text is built by markdownAnnotatedString. It puts a fixed double newline between blocks, uses plain monospace for code, and makes links that open as URLs. Nothing there carries a colour, a text style or a link handler. So there are no entry points for rendering a message body in its style, or for rendering a bare block list with a link callback.

I'll add two static entry points beside renderDocument. The first is render, which takes a MarkdownStyle. It feeds the document's blocks and blankLinesBefore to the Kotlin MarkdownStyledText and honours selectable. The second is renderBlocks, which takes a block list, a blank-line byte array, a style and an onLink function. It is never selectable and passes onLink through. Both fall back to Modifier.Companion when the modifier is null. The long parameter lists match what the callers pass, but only the document or blocks, blank-line array, style, modifier, selectable and onLink are used. The other callbacks, the secondary style and the depth are accepted and dropped, as renderDocument already does. I considered stretching renderDocument instead. I'm keeping it separate because its plain-document path has to stay as it is.

The Kotlin side does the actual work, and markdownAnnotatedString with a document now goes through the new overload with no style and no handler. Spacing becomes one newline plus the counted blank lines for that index. When the array is null, or too short for that index, it counts one blank line, which keeps the current double newline. Negative counts are clamped to zero. Tests should pin down that a null array gives the same output as before and that counts of 0 and 2 give one and three newlines. They should also check that link annotations carry the style's link colour and call onLink with the URL when one is given. Finally, they should check that the styled text uses bodyStyle's colour and that selectable wraps it in a SelectionContainer.